In the sales review report, a row whose totalled column has a null or blank value aborts the row's rendering when totals are displayed. Such empty cells should count as zero in the running total so the report still renders. Genuinely non-numeric values may still fail.

When getDisplayTotal() is "TRUE", the loop fetches colValue from aReportDataBean.getValue(rowCount, getColumnKey()). It then adds Double.parseDouble(colValue) to the running total stored in totals under new Integer(i). The existing comment warns that this happens even for summary-only columns. A null value or an empty or whitespace-only string makes parseDouble throw, and that exception escapes the row rendering. Data gaps are normal, so a missing cell should not break the page.

I want the smallest fix at the point of use. I normalise a null or trimmed-empty colValue to "0" just before parsing and update the comment to match. Catching NumberFormatException around the parse would also hide real garbage values, so I leave non-numeric input to fail as it does today. The concern is that colValue may be reused after this block for display, which would now show "0" where it was blank. I still need to check that. A test should show that null, "", and "  " each add 0 both to a total that does not exist yet and to one that does, and that a non-numeric string still throws.